Pressing the system back button on the Settings screen does nothing useful today. Back from Settings should take the user to the home screen and close Settings, the same way the save row does. Since Settings replaced Main, users can otherwise get stuck.

CancellableCallbacks is an OnBackPressedCallback whose handler switches on a per-screen case number. Case 0 hands back to PrayerClickListener on the Prayers owner with its last case, so leaving prayers also saves the place. Every other case falls into default, which breaks and does nothing. Settings is probably registered as case 3, so back on Settings is swallowed. Settings replaced Main, and the save row in SettingsClickListener is what starts Main and finishes the activity. I'd rather reuse that path than write a second navigation path in the callback. So case 3 casts owner to Settings and calls new SettingsClickListener(settings, 0).onClick(null), the same way the prayers case calls its listener.

I still need to check two things. Case 3 must really map to Settings in the code that registers the callback. Row 0 of SettingsClickListener must tolerate a null view. A test should press back through the Settings dispatcher and check two results: the next started intent targets Main, and Settings is finishing.